The privacy-policy dialog colours its "user agreement" and "privacy policy" links by passing the raw number 33 as the span flag. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The clickable spans next to them already use the named flag. I want the colour spans to use the same named flag, so the code reads clearly and both spans plainly cover the same range.

In PrivacyPolicyDialogActivity, each of the two link ranges (index1 over user_agreement, index2 over privacy_policy) gets a ClickableSpan and a ForegroundColorSpan in "#099DFF". The ClickableSpans pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The colour spans pass the literal 33, with a comment saying it is that same value. The comment is the only thing linking the number to its meaning, and a reader has to trust it. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE to both colour spans. I'll cut the comment down to its intent: the colour covers exactly the clickable range. The named constant carries the rest.

The same cleanup is under way elsewhere: BR ids in LoginUser, ValueAnimator.INFINITE in LayoutUtil, Base64.DEFAULT in UserModel, and named constants for the hook code and the download id. That suggests replacing magic numbers project-wide rather than editing one comment. Behaviour should stay the same, because the comment says 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. A check of the rendered dialog should confirm that both link texts are still coloured and clickable over exactly their ranges, and that typing next to a span would not widen it.